The table-of-contents fragment relies on short, unclear calls for its host activity and for the fragment transaction that opens a table in the PDF reader. This makes it hard to read, review and maintain next to the other fragments, which now use the regular AndroidX fragment API. It should use that readable API throughout. Opening a table from the list must keep working as before.

In onCreateView, TableOfContentsFragment builds its TableAdapter from q(). The item click listener runs only when q() is a MainBookActivity, because PdfReaderFragment2 casts its activity to one. It then takes the TableItem from tableItems at the clicked position, creates a PdfReaderFragment2 with BookApplication.getInstance().userLogin and the item's path, and runs a transaction through w().m() with b, f(null) and g(). None of these names says what it does. Probably q() is the host activity, and the transaction adds the reader to IdRes.main_container under PdfReaderFragment2.TAG, puts it on the back stack and commits.

I plan to call getActivity() for the adapter context and the instanceof check, and build the transaction from getChildFragmentManager().beginTransaction() with add, addToBackStack(null) and commit. BookmarksFragment and ProfileEditFragment are moving to named calls such as getActivity(), setArguments and onDestroyView in the same way. I still need to check which manager w() returned, because with a child manager IdRes.main_container has to be found inside this fragment's view. A test should open the table list in MainBookActivity, tap an item, and check that the reader shows the right path and that Back goes back to the list. In a host that is not a MainBookActivity, a tap should do nothing.